The test helper that waits for a job's answer from the game reads the shared answers list while other threads are still appending to it. This can make tests flaky or fail with concurrent-modification errors. Lookups should be reliable under concurrent updates.

Right now `answer(job)` streams `game.answers` directly in the `waitFor` condition and again when it picks the first entry starting with `job + ":"`. The comment I'm adding says the list is synchronized, but I still need to confirm that in MainActivity. Answers arrive on other threads. Streaming a synchronized list directly does not take its lock, so a concurrent add can throw ConcurrentModificationException or give inconsistent reads. Copying it with `new ArrayList<>(game.answers)` goes through `toArray`, which a synchronized wrapper runs under its lock. Each check then works on a stable snapshot.

I could wrap each stream in `synchronized (game.answers)` instead. The copy is shorter and keeps the lock out of the lambdas. Taking a fresh copy on every poll is fine, because each retry should see new answers. If nothing matches, the fallback string `job + ": none"` stays the same. The Apple login test streams the same list in its `waitFor` calls and its lookup, so it needs the same copy-first pattern. A test should pin that answers posted from background threads are found without exceptions.